The advert-parsing code in the splash activity is hard to read because its local names are wrong. Each object in a `type_p` array is called `interest_json_array` or `banner_json_array`, even though it is a single object and most branches have nothing to do with interstitials or banners. Lock-screen ads are read into a variable called `exit_ad`. The connectivity result passed to `onPostExecute` is called `feed`. These names mislead anyone changing the parser. I want names that say what each value is, with parsing and launch behaviour exactly as they are now.

The splash activity parses the ad configuration JSON by branching on `Type`. The branches are "I", "B", "N", "NB", "MR", and a final else that reads `RV_id`. Each branch loops over `advert.getJSONArray("type_p")`. It takes one `JSONObject` per index and reads the same fields from it: the type-specific id, `Type_priority`, `adver_id`, `view_id`, and optionally `apps` and `view_detail`. It then reads the type-specific priority and the nested `advertise` object. The loop variable is named `interest_json_array` in the "I" branch and `banner_json_array` in every other branch. That name is wrong twice. The value is an object, not an array, and the native, native-banner, medium-rectangle and reward-video branches are not banners. Someone reading the "MR" block sees `banner_json_array.getString("MR_id")` and reasonably wonders whether the wrong data is being read.

I am renaming that per-element object to `type_json` in all six branches, because it is one entry of the `type_p` array whatever the ad type. The lock-ads loop has the same problem. It iterates `lock_ads` and reads `lock_id`, `view_id`, `enabled` and `app_id`, but calls the element `exit_ad`. That looks like a copy from the exit-ads parsing, so it becomes `lock_ad`. The `Exit_ads` model class is still what gets built there, and I am not touching it. In the reachability task, `onPostExecute(Boolean feed)` receives whether the network check succeeded. It then either calls `get_ad_data()` or takes the offline path, so `reachable` is the honest name.

The six branches are nearly identical, and one option is to fold them into a single helper that takes the id and priority key names. I am deliberately not doing that here. It would change the control flow and the place where each `View_t` and model object is built. It would also mix a behaviour-risking refactor into what should be a review-at-a-glance rename. Keeping the branches separate, with one consistent variable name, already makes them easy to compare. A later extraction would then start from uniform code. The same kind of naming cleanup is being applied in the other ad classes, which is another reason to keep this one purely mechanical.

Only identifiers change. Every JSON key string stays exactly as it is: "I_id", "Type_priority", "view_detail", "advertise", "lock_id" and the rest. The checks on `view_id` against "0", "null" and the empty string also stay untouched. The `View_t` placeholder with nine "0" values stays the same, and so does the `apps = "0"` default. Each `type_json` is declared inside its own for-loop body, and those bodies are in separate if/else blocks, so the repeated name cannot collide between branches. I still need to check that nothing in the enclosing method already declares `type_json` or `lock_ad`, because Java rejects a local that shadows another local. I also need to check that no other use of the old names survives, for example in a log call or a catch block further down.

Nothing outside this file depends on these names, since they are locals and a parameter. The `onPostExecute` signature keeps its `Boolean` type, so the AsyncTask override still matches.

A test should show that parsing is unchanged. It should feed a representative response through the splash parser, with `type_p` entries for each of I, B, N, NB, MR and RV. It should include at least one entry whose `view_id` is "0" and one with a real `view_detail`, plus a few lock ads. It should then assert that the resulting advert lists and lock-ad list have the same ids, priorities, view objects and `apps` values as before. A second check should drive `onPostExecute` with true and false and confirm that true still starts `get_ad_data()` and false still takes the offline branch.